On a film's detail page, the 推荐 (recommendations) tab can come up empty. This happens when it is tapped straight from the intro tab, and again when the user leaves it and returns. Users should see the recommended films every time they open the tab.

Right now `setUserVisibleHint` loads the cached recommendations only when `mTuijianAdapter` is non-null and `isLoad` is false. The hint can arrive before `onCreateView`, while the adapter is still null, so nothing loads. The comment says loading is deferred, but nothing ever runs it later. `InitData` also builds a brand-new adapter each time it runs. Probably it runs whenever the view is recreated, and `isLoad` can still be true from an earlier load, so the fresh adapter stays empty.

I'll fix it inside `InitData`. After setting the new adapter, it resets `isLoad` and calls `setUserVisibleHint(getUserVisibleHint())`. That reuses the existing load path and keeps its visibility gate. If the fragment isn't visible yet, nothing happens, and the next real hint does the load. Loading unconditionally in `InitData` would skip that gate, so I'm not doing that. The call re-invokes `super.setUserVisibleHint` with an unchanged value, which is probably harmless, but I should check it. I'll also correct both comments so they match this behaviour. A test should tap 推荐 straight from the intro tab and wait for six rows, with the same-type film first. It should then switch to 简介, come back, and expect the rows again.